The widget's preference reads and writes pass a bare 0 as the mode to getSharedPreferences. That is the private mode, but a reader has to know that. The service and the configuration activity should state the mode by name, so the intent is plain and consistent everywhere the widget's settings file is opened. Behaviour must not change.

Every place that opens the PREFS_NAME store passes a literal 0 as the second argument. In this service that means the battery-level update path that reads "style", getSize, which reads color, style and size, and updateAppWidget. The configuration activity's savePref writes the store the same way. Context.MODE_PRIVATE has the value 0, so the call is already private. The magic number just hides that. I am replacing each literal with the named constant. Defining a local constant or wrapping the lookup in a helper would add a layer for no gain, because the framework constant already says exactly what is meant.

Because the value is identical, nothing observable changes. The same file is opened, and the defaults "numbers", "white" and "medium" still apply until the configuration screen saves values. All four call sites, across both classes, have to change together so no bare 0 is left behind. A search of the rest of the project for other getSharedPreferences calls on this store is still needed. No new test is really needed. A check that a save through savePref is read back by getSize and updateAppWidget would confirm the behaviour is unchanged.